The observer callbacks in IngotExchangeFragment and several other screens compare notification types against bare numbers like 100, 112 and 102. Readers can't tell what each number means, and a typo would silently break a refresh. The checks should name the notification kinds they handle.

Right now IngotExchangeFragment's update handler checks item.getType() against 100, 112 and 102. It then casts the message to a String for the nickname or to an Integer for the ingot and blue-coin balances. A comment says which cast each number gets, but neither it nor the code itself says what each number means. The same literals, plus 101, 106, 107, 109 and 2001, are repeated across the other fragments and activities that observe NotificationItem. Each screen relies on matching the sender's numbers by hand.

I'll compare against the named constants on NotificationItem (TYPE_NICKNAME, TYPE_INGOT, TYPE_BCOIN, and so on) instead of writing new literals or a local mapping per screen. That keeps one source of truth next to the type itself. Behaviour should not change: the same branches, the same casts, the same handling of unknown types. Someone still needs to check that each constant holds exactly the old value, and some names, like TYPE_CURR_GAME_LEVLE_TITLE, are misspelled. The repeated 109 branch in MyFragment stays unreachable. A test should send each type and confirm the right view updates.